The voice input helper has a method whose name says it "resets" views, but callers hand it a specific set of views to display. That misleads anyone reading the idle-state handling in the voice service callback. The method should have a name that says what it does, with no change in behaviour.

In VoiceServiceCallback, the idle path calls setKeepScreenOn(false) on voiceInputViewHelper.rootView, then calls resetViews with recordIcon, micButton, pauseIcon, statusText, subtitleText, speakIcon and stopIcon. The comment above it says the goal is to point the view back to the tap-to-speak hint and the idle click listener. "Reset" suggests a return to some fixed default that ignores its arguments. The call instead passes a list of views, which probably decides which of them end up visible for this state. I rename the method rather than add a comment next to each call, because the name is what readers see at every call site.

The method is probably declared on the view helper class, so I rename it there and update every other caller in the project. A missed caller fails to compile, so the rename cannot leave a stale name behind. The body, the argument order and the views passed stay as they are. A test should pin down that entering the idle state still leaves the same views visible and hidden as before, and that keep-screen-on is still cleared.